When the advert screen finishes and hands its jump (jumpType and url) back to the home, the app starts a second home on top of the one that is already up. That second home shows the advert again. The advert's end should instead return to the existing home, with no new one created.

Today the advert activity sends an intent to MainActivity that carries jumpType "2" and the url "42", and the existing test already checks this. The intent does not say where the home it reaches is. If the home keeps its default launch mode, every such intent creates a fresh MainActivity. The fresh home runs its startup again, and that probably brings the advert back. The fix belongs in the manifest. MainActivity should be declared singleTask so the system routes the intent to the running home, and the home handles the jump in onNewIntent. I prefer this to piling intent flags onto each caller. It covers every path that starts the home, push handling included.

The manifest change alone does nothing if MainActivity only reads jumpType and url in onCreate. So I still need to check that onNewIntent reads the extras the same way onCreate does. A test should pin the declared launch mode by reading MainActivity's ActivityInfo from the package manager and asserting LAUNCH_SINGLE_TASK.